The trim-path helper in LottieUtils closes its "applyTrimPathIfNeeded" profiling section through an unclear call, com.airbnb.lottie.d_2.a, at every exit. Nobody reading the code can tell that this ends a section. The calls should go through the readable section-ending API, so that tracing intent is obvious, without changing trimming behaviour.

Right now applyTrimPathIfNeeded ends its profiling section by calling com.airbnb.lottie.d_2.a with the "applyTrimPathIfNeeded" label. It does this at four exits. The first is the no-op trim, where f is 1.0 and f2 is 0.0. The second is the early return for a path shorter than one unit, or a trim within 0.01 of the full length. The third is the early return after path.reset() when f7 equals f8. The fourth is the normal end after path.set(path2). The name d_2.a says nothing about its job. I want every one of these to call com.airbnb.lottie.L.endSection with the same label, so the pairing with the matching begin call reads plainly.

I'm replacing the calls one for one rather than restructuring into a single finally block. That keeps the control flow exactly as it is. It also avoids ending the section on an exception path where it didn't end before. Each exit must still end the section exactly once, or tracing nests wrongly.

The class L probably has to exist or be renamed elsewhere, and other callers of d_2.a need updating too. The matching begin call may also use an unclear name and still needs a look. A test should check that trimming output is unchanged for wrapping spans, zero-length spans, and short paths.